The webview screen has two problems. When it is opened from chat with the "liaotian" extra, the page's showFruit JavaScript does not run, because it fires before the page has loaded. Also, closing the "广场消息" page should post the notice event so the square messages refresh, but this only happens when the title is empty.

Today the "liaotian" check runs at the end of the setup code, right after the webview is configured. It calls mWebView.loadUrl("javascript:showFruit()") immediately. At that point the page behind the URL has probably not finished loading, so showFruit is not yet defined and the call does nothing. The WebViewClient already overrides onPageFinished, where it dismisses loadingDialog. That is the point where the page's scripts exist, so I'm moving the same check, with the same null and length guards on getIntent(), to just after the dialog is dismissed. One edge case: onPageFinished can fire more than once, for example on redirects or reloads. showFruit would then run again, and that probably needs a look to see whether repeated calls are harmless.

The close handler compares tv_name's text to an empty string before posting NoticeEvent. That looks like a placeholder and not the intended title, so I'm comparing against "广场消息". The "谁来玩过" branch stays unchanged. A test should confirm two things: showFruit runs once the page has loaded when the extra is present, and closing the "广场消息" page posts NoticeEvent.